Our runtime-permission gates for the gallery and camera compare Build.VERSION.SDK_INT against the bare number 23, and other version checks use bare numbers like 14. Readers have to remember which release each number is. Express these checks with the named Android version constants instead, with identical behaviour.

In CreateDiscussionActivity, both the "Gallery" and "Camera" branches set mCallFrom. When SDK_INT is at least 23, they check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and call requestStoragePermission if it is not granted. The logic is fine. The magic 23 just hides that it means Marshmallow, the first release with runtime permissions. The same pattern repeats in CreatingChannelUploadImage, CreateDiscussion, PenName, NewPubDetailsFragment and InterestActivity. It also appears in their rationale and deny-box checks, and as a bare 14 before a MediaMetadataRetriever call. I am swapping each one in place rather than adding a shared helper. A one-token replacement keeps every branch and comparison exactly as it is.

Build.VERSION_CODES.M equals 23 and ICE_CREAM_SANDWICH equals 14, and the >= comparisons stay the same, so the boundaries do not move. Nothing else has to change. Remaining literal comparisons in other files still need a look. A test could confirm that a device at API 23 still gets the permission request and one at API 22 still opens the picker directly.